When the shop tab is removed while its network requests are still pending, the replies still arrive afterward and try to update views that no longer exist. This includes the refresh spinner, the send button, the progress bar and the grid. That can crash the app or touch stale views. Once the tab's view is gone, replies from its type list, banner, send and hot-list requests should simply be ignored, and the app should stay stable.

Every request in ShopFragment hands its reply to an anonymous callback. Each callback's success or onFailure goes straight to view fields: it calls scrollLayout.onFinishFreshAndLoad(), sets visibility on tvSend and pb, and builds the grid or banner from the parsed reply. Nothing checks whether the fragment still has a view. A pull-to-refresh fires these requests, and if the fragment is then removed, the replies land on detached or torn-down views. The simplest guard that matches the lifecycle is to return early from each callback when getView() is null. That is exactly the condition under which the views are invalid. I prefer this to cancelling requests in onDestroyView because I am not sure the HTTP helper exposes a cancel handle for every call. It still needs a look, so the per-callback check is the dependable option.

The guard goes first in every success and onFailure I touch, before any logging or parsing, so a late reply has no side effects at all. Callbacks with no failure handler are left alone. The test should start a refresh by calling callFresh() on the SpringView and then remove the fragment with commitNow. It should then pump the looper past the point where the pending replies arrive, and assert that nothing throws and the slideshow stays stopped.